On the profile detail screen, users at the highest grade see a broken growth display. There is no next grade, so the max label reads "/0", and the progress math divides by a zero or negative range. Separately, choosing an avatar "from album" opens the internal media store instead of the user's photos. When a picked image has no resolvable file path, the screen crashes. Top-grade users should get a sensible display, the gallery should list their real photos, and a failed pick should show a message rather than crash.

When no next grade exists, nextGradeMaxExp stays 0. The label then prints "/0". progressQuJian becomes nextGradeMaxExp minus curGradeMaxExp, which is zero or negative, so aboveExp divided by it gives a meaningless or infinite fraction that feeds the bar. I handle this at the point of use, not by restructuring the grade lookup. The label shows "/" plus curExp when nextGradeMaxExp is not positive. curUntilPrecent falls to 0 in that case, so the bar rests at the current grade's position. The same guard belongs in the VIP screen, which repeats this calculation. The "still needed" text should read 0 at the top. That depends on how requeryExp is computed, which I should check.

The album intent uses INTERNAL_CONTENT_URI, which holds system media rather than the user's pictures, so I switch it to EXTERNAL_CONTENT_URI. In the result handler, getRealFilePath can return null for providers with no backing file. filePath.lastIndexOf then throws. I check for null, alert "选择图片失败", and return before any substring work. I leave the other resolution paths alone.

The tests should cover three things. At grade 10 with exp 5300, the screen should show "距离下个等级还需0成长值" and "/5300". The gallery pick intent's data should be the external URI. A content URI that yields no path should produce the failure toast.